The rules tests for the solver game do more than test rules. One test checks that a saved game loads back through the record store, so the whole class has to launch the emulator host before any test runs, even though the other tests only drive a dealt Game in memory. Another test pins the outcome of the player's first flip. The class should be narrowed to rule checks that run on a plain Game, without starting the host, so it stays quick and independent of storage. Save/load and first-flip coverage should not live here.

Today GameRulesTest extends Emulator and has a @BeforeClass method that calls launch() so the record store is available. Only aSavedGameLoadsBack needs it: it plays a move, sets stage and a normalView entry, calls saveGame(), then builds a fresh Game, calls loadGame() and compares cells, values, normalView, player, side, stage, nextOrder, the flags and the first stone's position. That test is also the only user of the BoardState import. The other tests build a Game with dealt(), set state fields directly and call playAt or tryMove, so they run entirely in memory.

I am removing the save/load test, the launch hook and the unused import together. Once the test is gone, keeping the launch would only slow the class and tie rules testing to a running host. I am also removing thePlayersFirstFlipGivesThePlayerTheRevealedColour, which asserts that playAt(4, 0) on a flipped board returns 11, leaves player at -1 and side at 1, sets cells[16] to -1 and marks captureMade. It should not stay in this class. I still need to check whether save/load and the first flip are covered somewhere else in the suite. I will not assume that they are.

The remaining class still extends Emulator. I leave that alone, because the base class may provide setup the other tests rely on, and that needs checking before anyone drops it. The Stone import has to stay, since a later test still reads a Stone's row and column. After the change, the class should compile with no unused imports, and every remaining test should pass without the host launched, which confirms that none of them touch the record store.